Tapping the Monthly or Accumulated tab on the profitability portfolio screen before the portfolio data has loaded crashes the app. Tapping early should be harmless: the tab should still switch its look, and the chart should simply stay empty until data arrives, instead of throwing when it tries to use data that isn't there yet.

Both tab click handlers restyle the tabs, then clear mListDataSets, call initChart with mProfitabilityDomainList and the MONTHLY or ACCUMULATED mode, and call mChart.notifyDataSetChanged(). The list is stored by setData, so a click before that runs passes null. The existing comment already admits that initChart then fails on domainList.size(). I'll guard each handler: after the background and text color updates, return if mProfitabilityDomainList is null. The tab still looks selected, but nothing touches the chart.

I could put the null check inside initChart instead. But the handler would still clear the data sets and call notifyDataSetChanged with nothing to draw. Returning early in the handler leaves the chart exactly as it was. Keeping the restyle before the check means the visual selection still follows the tap. I'll update the monthly comment to say an early click draws nothing. When setData probably draws later, it will likely use its own mode rather than the tapped tab; that needs a look. A test should tap each tab before setData and confirm there is no crash and the tab styling changes. After setData, a tap should still redraw the chart in the chosen mode.